The Segment intersection routine reports a count of intersection points but never hands back the points themselves: callers always get their original point objects back untouched. Separately, when both segments collapse to single points, the answer is inverted, with 0 for identical points and 1 for distinct ones. Callers need the actual coordinates and a correct count in every case.

In the intersection method, pt0 and pt1 are probably passed in by the caller to receive results. Every branch that reports a point assigns to them: pt0 = from, pt0 = seg.from, or pt0 = new Point(...). In Java that only rebinds the local parameter, so the caller's objects never change and the count is the only thing that comes back. I'll write through the references instead, setting pt0.x and pt0.y (and pt1 for the overlap case) from the computed values. Copying coordinates, rather than aliasing from or seg.from, also keeps the caller's point separate from the segment's own endpoints, so later edits to one don't affect the other. This assumes callers pass non-null, caller-owned points; I still need to check that each call site allocates them.

The branch where both segments are degenerate has its returns swapped. When from.equals(seg.from), the two points coincide and that is one intersection, so it should fill pt0 and return 1. Distinct points should return 0 and leave pt0 alone. Tests should cover identical and distinct degenerate segments, one degenerate segment lying on the other, a single-point touch where t0 == t1, and a collinear overlap that returns 2, checking the coordinates written into pt0 and pt1 and not only the count.